The drawable that lays out the four activity rings (steps, frequency, energy, duration) in a two-by-two grid is hard to read and maintain. Its layout variables are misspelled and misleadingly named: one called "bottom" is really the top of the second row, one called "right" is really the left of the second column. The ring count is hard-coded as a bare 4 in several places, and there is noise such as a redundant cast and a meaningless parameter name. Please clean this up without changing how anything is drawn or validated.

Right now the bounds setup computes a horizontal and a vertical offset that centre two cells plus the gap inside the bounds. The comment gives an example: width 100 and side 40 gives (100 - 83) / 2 = 8. It then builds four RectF entries, one per ring, inset by STROKE_OFFSET. The names get in the way of reading this. The horizontal offset is called secondOffsetTotal and the vertical one secondOffset. padingLeft and padingTop are misspelled and are really the origin of the first column and first row. padingBottom and padingRight are worse, because they hold the top of the second row and the left of the second column, not any bottom or right edge. Anyone checking which rectangle sits where has to decode that mapping by hand.

I plan to rename them after what they hold: horizontalOffset and verticalOffset for the centring amounts, firstColumnLeft and firstRowTop for the first cell's origin, and secondRowTop and secondColumnLeft for the origin of the second row and column. The arithmetic stays identical. I am not reshaping it, for example into a loop over indices or a helper that builds one cell. The four entries are keyed by STEPS_INDEX, FREQUENCY_INDEX, ENERGY_INDEX and DURATION_INDEX, and the explicit per-quadrant construction with its "top left / steps" comments documents the placement well once the names are honest. A loop would hide that mapping and risk mixing up rows and columns.

The literal 4 shows up as the mRectFs array size and in updateData's length checks on targetValues and currentValues. It should use PATH_LENGTH, which the class uses for the ring count. Before swapping it in, I need to confirm that PATH_LENGTH is defined in the class and equals 4. If it had any other value, the array size and the validation would change behaviour, and the index constants would no longer line up with the array. The check in updateData keeps its current shape: it rejects a null array or one whose length is not the ring count, logs "[updateData] arguments is illegal", and returns early.

In the progress calculation, (float) value / (float) mMaxValues[i] casts twice. Once the left operand is a float, the division is floating-point whatever mMaxValues holds, so dropping the second cast changes no result. The unclamped behaviour noted in the comment is untouched: values above the target still give progress above 1, and negative values a negative sweep. I also rename setAlpha's parameter from i to alpha so the override reads like the framework signature. Its body stays as it is, since this pass is about naming.

Nothing else in the file should need edits, because every renamed variable is local to its method. I still want to search the project for other hard-coded 4s tied to the ring arrays, since they would be candidates for the same constant, but I am not widening this change to them without looking.

Since the goal is zero behaviour change, a test should pin the layout numerically. For given bounds and circle size, each of the four RectF entries should have exactly the coordinates the old formulas produced, including the centring offset from the worked example. Steps sits top left, frequency bottom left, energy top right and duration bottom right. updateData should still reject null arrays and arrays whose length is not four. Progress values should still come out as the plain float ratio, unclamped.